Setting the next-page key on a load-more list works only with a string key. Callers whose paging cursor is some other value, such as a number or a timestamp, must convert it themselves first. Any key should be accepted, and a null key should still mean there are no more pages.

Today `BaseLoadMoreModule.setLoadMoreKey` takes a `String?` and hands it straight to `AppUtils.updateLoadMore`. `observeList` already takes its `loadMoreKey` provider as `() -> Any?`, so the setter is the narrow point in the pair. Callers that hold a non-string cursor have to call `toString()` themselves. I will widen the parameter to `Any?` and convert with `loadMoreKey?.toString()` right before the call. The safe call matters because null must still reach `updateLoadMore` as null, which the doc comment says means the list has no more pages. Passing the literal string "null" would wrongly signal another page.

I am leaving `updateLoadMore` itself typed to `String?`, because `trackLoadMore` and probably other code call it with strings. Widening the extension alone keeps that contract intact. Existing `String?` callers compile unchanged. A test should check that a number key arrives as its string form, and that a null key still ends paging.